The frame-search and seeking code in this session class is hard to follow. The routine that scans for FLAC frame headers uses variable names that describe WebP chunks and VP8 headers, which have nothing to do with what it does. The seek path has names like "targetBytePosition" that actually hold sample numbers. Bare numbers stand in for frame header sizes, the TS packet size and the TS sync byte. I want the names to say what the values are, and the numbers to come from the player library's own named constants, with behaviour left exactly as it is, so the code can be reviewed and maintained.

Today findPosition scans forward from the peek position while more than six bytes remain before the end of the input. At each step it peeks two bytes and forms a big-endian 16-bit value. When that value equals the sync code in index, it copies the two peeked bytes into a sixteen-byte c5.w_2 buffer, reads up to fourteen more, stopping early on -1, and trims the buffer to what it got. It then resets the peek position to the header start and asks a.a_2.n to check the header against the stream metadata in payload, writing the sample number into the holder in extra. If nothing is found, it returns the total sample count taken from the metadata. The logic is a FLAC frame-header search, but the names say otherwise: haveOtherWebpChunks, chunkHeaderBuffer, fourCc, isAlph and vp8ChunkHeaderBuffer all come from WebP parsing. That misleads anyone reading it. Calling the local copy of input.c both inputLength and stopSearchAt adds a redundant name.

The caller for kind 4 has the same problem. targetBytePosition and resetPosition hold sample numbers returned by findPosition, and targetPosition and realPosition hold peek positions of frames. The comparison against targetTimestamp only reads correctly once I see it as "previous sample ≤ target < next sample." So I'll rename them to previousSampleNumber, previousFramePosition, nextSampleNumber and nextFramePosition. In findPosition, extra and payload get locals called sampleNumberHolder and streamMetadata, and the match flag becomes frameFound.

For the numbers, the sixteen-byte header buffer is the largest FLAC frame header, and the minimum skip of six is the smallest. The library already exposes these through FlacConstants, so I'll use MAX_FRAME_HEADER_SIZE and MIN_FRAME_HEADER_SIZE rather than adding my own constants. That keeps one source of truth. In the TS scan, 188 and 71 are the packet size and the 0x47 sync byte, which TsExtractor publishes as TS_PACKET_SIZE and TS_SYNC_BYTE. Before relying on these, I need to confirm that the four values are 16, 6, 188 and 0x47 and are reachable from this module. If any differs, this stops being a pure rename. TS_SYNC_BYTE is probably an Int, so I'll keep the toByte conversion at the comparison.

I'm deliberately leaving the loop bounds in findPosition as the literal "+ 6" checks. They express "fewer than seven bytes remain," which the existing comment documents. Tying them to MIN_FRAME_HEADER_SIZE would be a judgement about intent that I'm not making in a rename. The reset calls on input.f, the -1 early exit from the read loop, and the fallback to streamMetadata.j all stay the same. The comment mentioning 188-byte packets still reads correctly next to the named constant.

Nothing outside this file should need changing. The only additions are two imports for FlacConstants and TsExtractor, and every renamed variable is local. I still want to check that importing TsExtractor here doesn't bring in an unwanted dependency.

Since behaviour must not change, the useful tests pin down current results. For kind 4, a synthetic FLAC stream with known frame positions should return the exact-hit result (0 with the previous frame's position) when the target falls between two headers. It should return -2 with the next sample and position when the target is at or beyond the next frame, and -1 with the initial position when the target is before the first frame. A stream with no valid header should return the total sample count and leave the peek position at the end. A short read near end of input should still be handled. For the TS path, a buffer with garbage before the 0x47 byte and a partial trailing packet should yield the same hit as before.